The same decorative-icon block, a painter with no content description, an unspecified tint and a fixed size, is copied into several composables across the UI. Each new spot has to repeat it. I want one shared way to show such an icon, so the look stays consistent and future edits happen in one place.

Right now ChoiceRow draws its leading icon with a full Icon call: painterResource(iconRes), contentDescription = null, tint = Color.Unspecified and Modifier.size(18.dp). TotalStat and TopBarButton repeat that exact block. BotSeatChip differs only in using 28.dp. These icons are decorative because the neighbouring text gives the meaning, and they keep their own colours. I'll put a small internal composable next to PanelSurface that takes a drawable resource and a Dp size defaulting to 18.dp, then call it from all four places. BotSeatChip passes 28.dp. A size parameter covers that one difference without needing a second helper.

After the switch, ChoiceRow no longer needs the Icon, Color, painterResource or size imports, so I'll remove them. The bot chip file loses Icon, Color and painterResource but keeps size, since that import may still be used elsewhere there. Rendering should stay identical: same tint, same null description, same sizes. A screenshot test of ChoiceRow and the bot chip would confirm the pixels are unchanged. A semantics check should confirm the icons are still not announced.